The dialogs and screens build their localized, highlighted messages through an AppContext that is imported from several different packages (common, res, or none shown) and called through several method names (getFormattedString, formatString, getFormatString). The string-formatting entry point should be one consistent helper imported from one place, so the code is easier to read and maintain.

InsufficientActiveDialog imports common.AppContext and builds both its "need" and "current" messages with AppContext.getFormattedString. Each result is wrapped in String.format, and the padded number is then found with indexOf so it can be highlighted. Sibling classes do the same job through getFormatString or formatString, and PrizePoolRankActivity imports AppContext from res instead. Having one helper under several names and packages is the real problem. I am moving everything to app.AppContext and renaming every variant to a single getString(resId, args...). That name mirrors Context.getString, which is what a reader expects. Keeping getFormattedString as the canonical name is also possible, but getString is the most familiar of the options.

The outer String.format around the result stays as it is. That means a stray percent sign in the translated text could still throw, but that behaviour does not change here. Every caller of the old names and packages has to move over together, and the remaining call sites still need a look. A test should check that the number still appears in the formatted message, so the highlight span gets valid indices.